The logo screen misbehaves in two ways. Reopening it with a cached view can crash when that view is no longer attached to a parent. In light theme the background is reversed: the image shows only when image backgrounds are off, and a plain color shows when they are on. Both should behave correctly.

In onCreateView the fragment caches rootView. On reuse it always casts rootView.getParent() to ViewGroup and calls removeView. If the cached view was already detached, getParent() returns null and this throws a NullPointerException. The comment says the view must be detached because the container adds it again. So I only detach when a parent actually exists, and skip the step otherwise. The rest of onCreateView is left alone. The comment after it says all three steps still run on every call, reuse included.

In the light-theme branch, the check on FeatureFlags.imageBackground is inverted. When the flag is true the code builds a ColorDrawable from ThemeColors.contentBgColor, and when it is false it loads the launch image drawable. I swap the two branches so the flag selects the image. The later null check on drawable stays as it is. Tests should cover reusing a view that has no parent, plus both values of imageBackground under lightTheme.